The push receiver builds its notification with the support library's NotificationCompat. It also assumes the app icon is a BitmapDrawable, so an app whose launcher icon is another drawable type crashes with a ClassCastException when a push arrives. Incoming pushes should still show a notification without the support library, and the app icon should be used as the large icon only when it can be.

Right now PushReceiver creates a NotificationCompat.BigTextStyle and a NotificationCompat.Builder from android.support.v4.app. The big text carries the app name as its title and payload.getAlert() as the body. The receiver adds DEFAULT_ALL when the payload sound is "default". When appInfo.getAppIconDrawable() is non-null, it casts that drawable to BitmapDrawable to get the large icon. The existing comment already admits the cast fails for any other drawable type. Adaptive, vector or layer icons are not BitmapDrawables, so for those apps the receiver throws and no notification appears. I am switching to the framework's Notification.Builder and Notification.BigTextStyle, which drops the android.support.v4.app.NotificationCompat import. The builder calls being chained look like they have framework equivalents, but the rest of the chain still needs a check.

For the icon, I am replacing the null check with an instanceof BitmapDrawable test. That single test covers both null and the wrong type. A non-bitmap icon simply means no large icon, and the small icon resource from getAppIcon() is still set. Rendering the drawable into a bitmap would also work, but skipping the large icon is the smallest fix. A test should deliver a push for an app whose icon is not a BitmapDrawable and check that a notification is posted with the alert text and no exception. The push service test probably already covers the bitmap case end to end.